PointSequence carries two fields named `style` and `flag`, yet code that uses it (locus objects, for instance) treats the int as the number of points to sample along a locus and the boolean as whether the sequence is closed. The vague names make callers hard to read and hide what the values mean. Separately, the older V1 and V2 layouts read the count with readLegacyInt, which does not match how that field is encoded in those files. Old files should load the point count correctly, and the fields should say what they hold.

Today PointSequence has three public fields: `style`, `flag` and `extraFlag`. The copy constructor copies all three. copyFrom copies only the first two, by design. readStateV1 reads the int and the boolean and forces extraFlag to true. readStateV2 reads int, boolean, boolean. readStateV3 and writeState use the plain readInt/writeInt with two booleans. Callers such as CLieuParVariable use the int as `locus.pointCount`, stepping a variable over n values. So the int is really a count and the boolean is really "closed". I'm renaming them to `pointCount` and `closed`, along with the matching constructor parameters, so every reader sees the meaning directly.

The V1/V2 readers currently call readLegacyInt for that int. The field is an index/count in those layouts, and DataReaderStream has readIndex for exactly that kind of field. The new stream test checks that a little-endian int reads back through readIndex. I'll switch both legacy readers to readIndex and update the V2 comment, which says V2 differs from V3 only in how this field is read. V3 keeps readInt, and writeState keeps the V3 layout. I'm not changing the V1 extraFlag default or copyFrom's choice to skip extraFlag. Those are documented behaviours, and other code may depend on them.

Because the fields are public, every caller that touches `style` or `flag` on a PointSequence must move to the new names, or the build breaks. That means the locus classes and anything that builds these objects, and I'll have to search the project for them. I need to be careful not to touch unrelated `style` fields such as the LineStyle that elements take. Tests should cover two things. First, a V1 and a V2 byte stream should produce the expected pointCount and closed, with extraFlag true for V1. Second, writeState followed by readStateV3 should round-trip all three fields.